The order payment screen misbehaves in three ways. If the user leaves the screen while an Alipay payment is still running, the result that comes back can crash the app. In the goods list, after rows are scrolled and reused, editing one item's quantity can send quantity requests for other items. Discounted rows can also show another item's name and badge image when a late image load finishes on a row that has since been reused. Payment results must no longer crash after the screen is gone, and each row must stay tied to its own item.

The Alipay call runs on a background Runnable. When it finishes, it builds a Message with SDK_PAY_FLAG and posts it through mHandler. If the activity has been torn down in the meantime, and mHandler has probably been cleared somewhere in the lifecycle (that still needs a look), this call throws. I'll read the field once into a local and send only if it is non-null. The local copy matters because the field can change between the check and the call. When the handler is gone the result is dropped, which is fine because there is no screen left to update.

In onBindViewHolder, each bind creates a new TextWatcher for mEtAddNumber. Only the focus listener adds or removes it, and the focus listener is replaced on every bind. So a watcher added during an earlier bind is never removed. It still points at the old position and keeps firing quantity requests for that item when the reused row is edited. I'll keep the current watcher on the CardViewHolder and remove it before setText. That also stops setText itself from firing a stale watcher. Then I'll store the new watcher. If the field already has focus at bind time, the focus listener will not fire again, so I attach the new watcher directly in that case. The existing focus handling otherwise stays as it is.

For discounted rows, the holder clears Glide's memory cache and loads a badge image into a custom target. In onResourceReady it builds a spanned title. If the row is rebound before that callback runs, the old callback overwrites the new item's title. I'll set the plain name first, then tag mTvTitle with the cartBean and return early when the tag no longer matches. Cancelling the Glide request on rebind would also work, but the tag check is smaller and covers any rebind path.

Tests should check that quantity edits on a recycled row report only that row's item, and that binding does not trigger a request. They should check that a delayed image callback does not change a rebound row. They should also check that a pay result arriving after destroy does not crash.